In the gift bag receive fragment, the dialog built in showGiftDialog is held in a local called `builder`, though it is a plain Dialog and not a builder. Readers are led to expect builder-style calls. It should carry a name that says what it is, with no change in behaviour. This fits a wider cleanup of misleading local and field names across the SDK's fragments.

showGiftDialog creates a full-screen translucent Dialog and makes it non-cancelable, so only its buttons close it. It inflates the gift bag layout into the dialog and wires two click listeners. One sets an image resource and dismisses. The other dismisses before replacing the fragment with GameCenterFragment. Then it shows the dialog. All of this goes through a final local named `builder`. That name suggests an AlertDialog.Builder and hides that dismiss and show act on a live Dialog. I am renaming it to `dialog`. That is the plainest name, and it matches the Android type.

The variable is final and captured by the anonymous listeners, so every use has to be renamed together. That covers setCancelable, setContentView, both dismiss calls inside the listeners, and the final show. A missed use would simply fail to compile, so the compiler catches it. Behaviour stays exactly as it is, including dismissing before replaceFragment. No test needs new assertions. Any existing check that the dialog opens, cannot be cancelled by back, and closes on each button should still pass. Sibling fragments get similar renames at the same time, such as the balance TextView field in the user center fragment and the code locals in the password fragments.